In the agile board fragment, some view-model observers stay bound to the fragment's own lifecycle rather than its view's. Once the fragment's view is destroyed and recreated, for example after a back-stack round trip, these observers pile up or fire against a board that no longer exists. Users then see duplicate toasts, duplicate transition popups, or a move applied twice to the board and the drag listener. Each event should be handled exactly once, by the live view.

Right now messageObservable, transitionPopupObservable and moveItemObservable are observed with `this` as the owner, while nearby observers such as hardReload and releaseDialogVisible already use viewLifecycleOwner. These registrations probably run in a view-creation path, since other observers next to them depend on viewLifecycleOwner. With the fragment as owner, each recreation of the view adds one more observer while the old ones stay active until the fragment itself is destroyed. The moveItem handler is the worst case. It calls boardView?.moveItem and then dragListener.onDrop, so a stale observer can repeat the move and the drop report, possibly against a stale board. The toast and popup handlers would just repeat.

The fix is to observe these three with viewLifecycleOwner, matching the observers around them. navigatorEvent and messageResObservable also still use `this`. They probably have the same flaw and need a look, but I'm leaving them alone for now. A test should detach and reattach the fragment's view, post one move event, and check that moveItem and onDrop each run once. It should check the same single delivery for one message and one transition popup event.